Selecting an item in any of the spinners on the priority list can crash the app when Android reports the selection without a row view, which happens before layout and in Robolectric-driven tests. These screens should handle such selections normally instead of throwing.

In PriorityRVAdapter, each of the four OnItemSelectedListener objects, including the ones on callSpinner and dailySpinner, overrides onItemSelected with a non-null `view: View`. Because that interface comes from Java, Kotlin adds a null check on the parameter. AdapterView can call the listener with a null view, for example when the spinner has not been laid out yet. In that case the check throws before any of our code runs. The listeners are probably only interested in the position, so the view argument should not matter.

The smallest correct fix is to declare the parameter as `View?` in all four overrides. Catching the exception or delaying the listener until after layout would hide the cause and change when the selections are recorded. I still need to check that none of the four bodies dereferences `view`; any use would need a safe call. The same override appears in CompetitorInfoEntryAdapter and DoctorListRVAdapter, so they get the same change. A test should drive a real screen under Robolectric, change a spinner's selection without a layout pass, and check that there is no crash and the chosen value is stored for that row.